The check for whether a failure is an HTTP 401 is moving from an extension property to an extension function in its shared definition. JaltaLiaRepo must keep compiling against it, with auth behaviour unchanged: a 401 becomes AuthException or triggers one token refresh and retry, and other errors propagate as they are.

In JaltaLiaRepo, three catch blocks read `t.is401` as a property on the caught Exception. The first turns a 401 into `AuthException.from(t)` and rethrows anything else unchanged. The other two rethrow non-401 failures and otherwise call `refreshAccessToken(authHolder, t)` and retry the action once. The definition of `is401` is being changed to a function, probably so the check can do more than a simple field read. Once that happens these property reads no longer compile, so each one becomes a call, `t.is401()`.

I keep the change mechanical. The conditions, the comments and the refresh-and-retry flow stay exactly as they are. Any other callers of `is401` in the project still need a look, because they break the same way. A test should confirm that a 401 still produces AuthException on the non-refresh path, that a 401 leads to exactly one refresh and retry on the other two paths, and that non-401 exceptions come through as the same instance.